In the live player controller, the screen-projection button shows in every case, even for courses whose live info does not allow it. When switching to landscape, the danmu button shows even when danmu is turned off. The controller's message handler can also crash if the controller has already been garbage-collected. The projection button should only appear when the course allows it, the danmu button should respect the danmu setting, and the crash should go away.

Right now the method that makes buttonClarity visible in full-screen also sets buttonProjector to VISIBLE with no condition. I want that to depend on the course data. mCourseDetail.getLive_info().getIs_show_screen_button() must equal "yes", and I null-check both mCourseDetail and its live info first, since the detail may not have loaded yet. I put the literal first in the equals call so a null value simply means hidden. In uiVerticalToHorizontal, buttonDanMu is forced visible as well. The isShowDanMu field already exists, so I gate on it. That way landscape stops overriding what the danmu setting says.

The handler keeps its controller through a weak reference, but handleMessage dereferences mLiveController.get() straight away. After the view is collected, a delayed HIDE_PLAY_CONTROL message would then throw a NullPointerException. An early return when the reference is null fixes that. Tests should cover three things. The projector button stays hidden when the flag is missing or not "yes", or when the detail is null. The danmu button stays hidden in landscape when isShowDanMu is false. A message that arrives after the controller is gone does nothing. I should still check whether other places set buttonProjector visible without this condition.